In the main browser window, several toolbar and menu items do nothing. The home button does not open a tab switcher, "add bookmark" saves nothing, "share" does nothing, the reader ("open") item shows nothing, and "bookmarks" does not open the library. Users expect each of these to work. They should be able to see their open tabs with previews and switch between them, start a new tab on the app grid, read a page's text in the reader, send a page's address to another app, and save bookmarks. The incognito window should stay as it is, with no tab switcher.

Right now BrowserActivity owns the address bar, a single WebView and the app grid. It writes each finished page to history through historyModel on Schedulers.io(). The toolbar setup only hides the title. In MainActivity, the branches for action_add_bookmark, android.R.id.home, action_open, action_bookmarks and action_share are empty, so these items are dead. The activity also keeps no record of tabs, so a tab switcher has nothing to list.

I will keep one WebView and treat tabs as records in a CardRepository that the activity owns. In onCreate I add a card for the home address, about:homepage.html. onPageFinished writes the url, title and a lock bitmap for https pages into the current card, and showHome resets it to the home address. Selecting a tab reloads its address, or shows the grid when the address contains homepage.html. I prefer this to one WebView per tab because the layout has a single webview and everything else assumes it. The cost is that switching tabs reloads the page. I still need to check that CardRepository, CardItem and CardPickerDialog provide addCard, getCurrentCard, indexOf, the setters, and a listener that reports -3 for "new tab" and -1 for "dismissed". My listener relies on those codes. It only reloads when the current card is no longer the one shown.

For previews, I take a snapshot of what is visible just before the switcher opens: the WebView into the current card, or the grid into a separate homepage preview, because the grid is not a card. I draw at half size in RGB_565 to keep memory down. A view not yet laid out (width or height under 2) yields null, so the dialog has to tolerate null previews.

For the reader, evaluateJavascript on document.body.innerText returns a JSON-encoded value, not raw text. I decode it with JSONTokener and pass it to ReadingActivity.launch. Anything that is not a string, such as null or a parse failure, becomes an empty body. Share and bookmark return early when no page is shown or the url is null. The home button goes in only when not isInGame(), using ic_tabs and library_tabs for its description. Those resources, along with ic_tab_secure and browser_action_share, need checking.

For database work, I want the bookmark and history writes on one shared thread instead of a fresh io() call each time. Serialising them avoids interleaving between the two databases, and tests can drain a single queue. AppComponent therefore gains a BookmarkModel and a Schedulers.single() instance, and injects both into the activity and HistoryFragment, and the scheduler into HistoryFragment2. openUrl switches to the shared scheduler too. MainActivity wires each menu branch to the new methods. The bookmarks item starts MenuGroupActivity with type 0.

Tests should cover the following. The open item evaluates exactly document.body.innerText, and a JSON string containing escaped quotes and a newline arrives in ReadingActivity decoded. Visiting a page fills the current card's url and title. The switcher's new-tab result adds a card on the grid, and picking an older card reloads its address. Adding a bookmark eventually shows up in the bookmark model; since the database answers on its own thread, the test has to poll while idling the main looper. The incognito window should not get the home button.